The comment above the field-reading branch in AgreementAdapter runs past the project's line-length limit. It should be rewrapped so the file passes the style check again, with the note's wording and the parsing behaviour left as they are.

The comment inside the `when (reader.selectName(RESPONSE_NAMES))` block, above the index 0 branch, has two lines. It says that agreementDefaultStatus is read through MailingAgreementStatusAdapter and logic through DirectionAdapter, and that the write side uses the same pair. The first of those lines is too long for the formatter. The warning itself is worth keeping, because swapping either adapter breaks the round trip. So I only move "DirectionAdapter." down to start the second line. The two lines stay about even in length and the sentence reads the same.

I considered cutting the comment down or moving it next to the individual branches. Either would lose the pairing that makes the point, so rewrapping is the smallest fix. No code changes: the branches for indexes 0, 1 and 2 still call the same adapters, so no new test is needed. The existing round-trip tests, plus a clean lint run, are enough to confirm it. Other files in the same sweep probably get the same kind of rewrap.